The alert view model in ActivityAlertViewModel pushes its icon, title, message, button text and combined prompt state through a LiveData method with an unreadable name, TesP8BmO73RiBRA, not through the standard LiveData API. This makes the code hard to read and ties it to an unclear method. Observers should get these values through ordinary, recognisable LiveData setters, and their behaviour should stay as it is now.

Right now the view model reads the icon, body, description and button extras from the intent. It writes each into its own LiveData through TesP8BmO73RiBRA. If ACTIVITY_BUTTON is missing it uses buttonText, and a missing ACTIVITY_ICON falls back to 2131231430. It then calls publishState, which builds a PromptConfig and writes it into stateLiveData the same way. No one can tell from that name what the call does: whether it is a synchronous set or a posted one. I will use setValue on all five fields. publishState reads the fields back through getValue right after they are written, so the write has to be synchronous on the calling thread. A postValue-style call would let publishState read stale or null values. That is why I choose setValue and not postValue.

Because setValue must run on the main thread, I still need to check that every path calling this setup and publishState runs there. The fields probably have to be MutableLiveData so that setValue is public. Other files that use the same odd setter probably need the same change, and I still have to find them. A test should check that after setup, getState holds one PromptConfig with the intent's title, message and button. It should also check that a missing button falls back to buttonText, and that null title, message or button become empty strings.